Every feature screen repeats the same outer shell by hand. Each one builds a full-size column with the app background, a top bar with a title and back action, and a weighted area that stacks the loading animation, the error container and the loaded content. The create-wallet screen is one of these, and the same copy appears in the withdraw, reward-details and other screens. This duplication drifts over time and makes any change to the shell a multi-file edit. I want these screens to share one common frame so the chrome, loading and error behaviour stays consistent while each screen keeps only its own content.

Today CreateWalletScreen wires its chrome itself. It has a Column with fillMaxSize and a background of AppTheme.colors.backgroundColor. Inside that sits a TopBar given the create_wallet string and a back action calling viewModel.onBackClick(). Then comes a Box with weight(1f) that holds three layers in order. LoadingAnimationContainer is driven by viewState being Loading. ErrorContentContainer is driven by whether viewState casts to Error, with the message mapped through errorToUiMapper or an empty string. Last is the loaded content built from loadedToUiMapper. The sibling screens for withdraw crypto, reward details and TorriVik carry near-identical copies of this skeleton, differing only in title, view-state type and body.

The cause is plain repetition. There is no shared widget for the screen frame, so each screen re-declares the background, top bar, weighted box and the loading and error overlays. I am introducing a ScreenFrame in common_ui.widget. It takes a title, a backAction, an isLoading flag and a nullable errorMessage, and renders the body as a trailing composable lambda. I am moving every screen onto it together, not just this one.

A nullable errorMessage is a better fit than keeping the isError boolean plus message pair that ErrorContentContainer takes today. Each call site already derives both from the same cast. Collapsing them into one nullable string removes the "?: \"\"" fallback and makes it impossible to show an error without a message. The alternative, a generic frame that is handed the view state and some mapper lambdas, would need a common supertype for the per-feature view states. I have not checked that one exists, so primitive parameters keep the frame independent of the presentation layers. The Loaded branch stays in the caller as the content lambda, still doing the same cast and mapping. Its inner Column is unchanged: fillMaxSize, verticalScroll, 16.dp padding, 8.dp spacing, the hint text, the seed words, and the RoundCornersButton that calls onCreateWalletClick.

One edge case is that the content lambda now lives in whatever scope ScreenFrame gives it. The old body ran inside a BoxScope under a weighted Box. The frame probably reproduces that layering, but I need to confirm that fillMaxSize in the inner Column still fills the area below the top bar rather than the whole screen. I also need to keep the overlay order, so the loading and error layers still render the way they did relative to the content. Since isLoading and errorMessage are both derived from one sealed state, at most one of the three branches is active at a time.

Within this file, the now-unused imports go: background, Box, ErrorContentContainer, LoadingAnimationContainer and TopBar. The other screens need the same treatment. TorriVik also drops imports such as LocalClipboardManager, AnnotatedString, fillMaxWidth, height and RoundCornersButton, which suggests its body shrinks too. ErrorContentContainer and LoadingAnimationContainer probably remain and are used by ScreenFrame itself, but that still needs a look before deciding whether anything else can be removed.

A test should pin down the following:
- Loading shows only the loading animation.
- Error shows the mapped message and no content.
- Loaded shows the seed hint, each seed word and the create button.
- The back action and the create click reach the view model.
- The top bar title reads create_wallet.

A Compose UI test on ScreenFrame alone, with each combination of isLoading and errorMessage, would cover the shared behaviour once for all screens.